Each time playback starts, the video player creates a fresh progress timer, even when it schedules nothing on it. The timer that was running before is never stopped. Repeated starts, such as resuming or live streams, leave stray timers behind. Only one progress timer should exist at a time, and it should be created only when progress tracking actually begins.

In onPlayStart, the code assigns `timer = new Timer()` on every start, before it checks anything. The progress task is scheduled only when the content is not live and `mPlayBar.getMax()` is still 0. On every other start, a Timer is built and then never used. Each new Timer starts its own thread, which probably stays alive because nothing cancels it. The assignment also drops the reference to the timer that holds the running MyTimerTask, so whatever later cleanup uses `timer` would cancel the wrong one.

I'll move the creation inside the branch that schedules the task. Before creating the new Timer, I'll cancel any existing one, in case that branch is entered again while the bar max is still 0, for example when the duration hasn't arrived yet. I'll also update the comment. I still need to check other places that use `timer`, such as pause or destroy handlers, because `timer` can now be null there. A test should confirm that repeated starts of live content create no timer, and that at most one timer is active for non-live content.